The pull-to-refresh listener for the all-doctors list fetches data through an opaque static accessor, ActivityAllDoctor.access$000, so a reader cannot tell what a pull-down or pull-up actually does. It should call the activity's API-fetching method directly and read clearly, with the same paging and refresh-complete behaviour.

Today both callbacks go through ActivityAllDoctor.access$000(activity). On pull-down the listener sets page to 1, makes that call, then calls postRefreshComplete on lvList. On pull-up it increments page with no upper bound, makes the same call, then finishes the indicator the same way. The accessor's name says nothing about its purpose. It probably just forwards to the activity's callApi, which is what the comments and the order of events imply. I will call activity.callApi() directly, the same way neighbouring listeners and handlers are being moved onto named members. I will also update the comments that refer to access$000.

This only works if callApi is reachable from this class. It may be private today, so I still need to check its visibility in ActivityAllDoctor and widen it if necessary. I also need to look for any other callers of access$000. The order of operations must not change: page is set before the call, and postRefreshComplete runs after it returns on every pull. A test should pin down three things. A pull-down sets page to 1 before the fetch. A pull-up advances page by exactly one. The indicator is completed after each pull either way.